When another app shares a document with ours (VIEW or SEND), or when a user taps a push notification about a document, the launcher starts the documents list with a route. The list then ignores that route. The shared file never gets uploaded, and the pushed document never opens. The user ends up on the plain list. The list should act on the route it is handed: upload and open a shared file, or open the push's document in the editor.

Right now the documents list's onCreate calls viewModel.onCreate, projectsActionsViewModel.onCreate, the trial banner check, the unread check and the tutorial, and that's all. The "ROUTER_CONTAINER" extra the launcher puts on the intent is never read. projectsActionsViewModel already has openProjectSentViaIntent, which takes a RouterContainer along with the activity, the fragment manager and the list view model. The missing piece is feeding it the route. There's a wrinkle: two RouterContainer classes are involved. The launcher side uses com.dalreza.login_screen.data.RouterContainer, and the method probably expects app.login.RouterContainer. Both write the same parcel. So I'll read the extra as a plain Parcelable, write it to a Parcel, rewind, and rebuild it with app.login's RouterContainer.CREATOR. That avoids changing the launcher or the method's signature. I also need to recycle the Parcel.

I'll only route when savedInstanceState is null. Otherwise a rotation or process restore would upload the file again or reopen the editor. A missing extra just returns. The call goes after projectsActionsViewModel.onCreate, so the view model is set up first. For tests, I want to tap each of two pushes and see the list start DrataVoEditorActivityV2 with that push's document id in EXTRA_UID. I also want a VIEW of a content URI and a SEND of a file to end in the editor after upload.